When the phone links (joins) one of our synced contacts with a contact from another account, such as a Google contact, reading our contact back picks up the other account's data. Phone numbers, the note and the website are gathered for the whole aggregated contact, so a foreign work number can overwrite or stand in for ours. Sync then compares and pushes the wrong values. Reading a contact should return only the data stored in the app's own raw contact, whatever the phone does with aggregation. Server-side changes, such as a new work number, should then show up correctly after sync.

When the contact is read, the code takes the aggregate contact id `cid` and queries three things by it. It asks `Phone.CONTENT_URI` for numbers whose `CONTACT_ID` matches, and it asks `Data.CONTENT_URI` for the note and the website row, also filtered by `CONTACT_ID` plus the MIME type. The display name comes from the aggregate `Contacts` row. The `HAS_PHONE_NUMBER` check is on that same row.

`CONTACT_ID` points to the aggregate, not to our row. Once Android joins our raw contact with a raw contact from another account, every data row of both belongs to that `cid`. The phone loop maps each `TYPE` through `tm` and calls `dt.put`, so the last matching row wins. A Google work number can replace ours depending on cursor order. The note and website take the first row only, which may belong to the foreign raw contact.

The fix is to filter on `RAW_CONTACT_ID` and use the raw id already stored in `dt` under "rid". That scopes all three queries to the row the sync adapter owns. I keep the `Data` table and the MIME type filter as they are, and only change the column and the argument. Another option is to walk through `RawContacts.Entity` for our raw id. That would mean reworking the reading logic, and the swap in the selection is enough. The name still comes from the aggregate, and so does `HAS_PHONE_NUMBER`. If our raw contact has no phone but the other one does, the query simply returns nothing for our raw id, which is fine. I need to confirm that "rid" is always filled in before this block runs. If it is null, the selection argument is null and the queries break.

A test should make a second raw contact under a different account type, join it to contact 102 through `RawContacts.CONTACT_ID`, and give it a work phone. Then it should change the server record so 102 has its own work number and sync again. After that, `Contact.get(resolver, 102).get("work")` must return the server's number and not the foreign one.